ConfigParameter currently exposes the same data under two names, `value`/`defaultValue` and `key`/`parametarKey`. The second key name is also misspelled. Callers use both names interchangeably. The class should offer a single clear name for each, so reading the Remote Config defaults is unambiguous.

Today ConfigParameter takes `key` and `value` in its constructor. It then adds `parametarKey` and `defaultValue` as getters that just return those same fields. That leaves two names for the same thing. RemoteConfigSource reads `it.value` when it builds the defaults map, and several tests read `.value` when they copy a default JSON and tweak one field. I want to keep `key` and make the constructor property itself `defaultValue`. That name says what the value is, since the class comment already calls it the app's default. I'm dropping the misspelled alias and the extra getters instead of keeping both names around.

Every reader of `.value` has to switch to `.defaultValue`. That covers RemoteConfigSource and the tests in RingtonesCatalogueTest, AdsTest, WallpapersTest and SingleRingtoneTest. Any remaining uses of `parametarKey` elsewhere still need a look so they can move to `key`. Behaviour should not change. The existing tests, which patch `nativeFirst`, `position` and `rewarded_ringtones` in the default JSON, should keep passing unchanged in meaning and pin that down.